FilterItem and its subclasses are still written in Java-accessor style: type, name, selection and the click handler are reached through get/set functions. Kotlin callers therefore read awkwardly and have started to drift, with different handler type names in different places. The geotag and dynamic callbacks also probably take the wrong item types. I want FilterItem to expose idiomatic Kotlin properties, with one consistently named click-handler interface whose callbacks take the item types callers actually pass. Selection and naming must behave exactly as before.

Today FilterItem exposes an abstract getType(), a private clickEventHandler reached through getClickEventHandler(), an open getName() that turns a null nameField into an empty string, and an open setSelected() that writes selectedField. Kotlin call sites use these as functions. Other code has started naming the handler interface inconsistently, with FilterItem.ClickHandler in one place and ItemClickEventHandler in another. In FilterItemClickHandler, onGeotagClick takes a GeotagItem and onDynamicClick takes a LocationItem. I suspect the two are crossed relative to what callers pass, so I'll swap them and check every implementor and call site.

I'll turn these into properties: an abstract val filterType, a public val clickEventHandler (still @Transient) set from a constructor parameter renamed to handler so it doesn't clash with the property, an open val name that keeps the null-to-empty fallback, and an open var isSelected backed by selectedField. I'll keep setName as a plain function. Because name has no setter, setName won't collide with it, and a full var would only complicate the subclass overrides. The other route, adding properties while keeping the old functions, would leave two APIs side by side, so I'll drop the old ones.

CategoryFilterItem has to override isSelected so that it still updates iconUrl. Its init block assigns isSelected during construction, so iconUrl must stay declared above that block. Strategies such as RestaurantMapStrategy and MapSpotSource need to take FilterItem.FilterItemClickHandler. Tests should check that a null name reads as "", that setting isSelected updates selectedField, and that a CategoryFilterItem built with a matching id starts selected with the on-icon URL, while onClick flips the state and reports the new value.